The common request parameters (timestamp, provs, citys) are captured once when the HTTP client is built. Every request then carries a stale timestamp, and provs/citys only change after resetRetrofit rebuilds the client. Each request should carry values current at the time it is sent.

Right now buildHttpClient calls buildCommonParams() a single time and registers the resulting RequestParams object as the interceptor. So the timestamp is frozen at client construction. provs and citys are also frozen, including the decision to leave them out while empty. The only way to refresh them is resetRetrofit, which is heavy. Rebuilding the client per request would throw away connection pooling. The simpler route is to keep one client and register a lambda interceptor that calls buildCommonParams() and then delegates to its intercept(chain) on every call. I also update the doc comment so it says the values are read per request.

The same eager pattern exists in ServiceFactory.getDefaultClient with getBaseParamsInterceptor(), so I wrap that the same way. The cost is building a small params object per request, which should be fine. A test should send two requests some time apart and check that the timestamps differ. It should also check that provs/citys set between requests show up without a reset, and that empty values stay omitted.